Selections shown in the form preview, for choice fields with an optional other text and for multi-choice fields, go through the synthetic default-argument helper `joinToString$default` with a mask and nulls. I want these calls to spell out the separator, prefix, postfix, limit and truncation text. Readers should see exactly how the text is built without decoding the mask.

Right now the preview builds `text` by calling `CollectionsKt.joinToString$default` on either the field's selections or, when `otherText` is non-null and not blank, the selections plus `otherText`. The multi-choice branch does the same on the plain selections. Those calls hand over nulls and zeros with a bitmask (63) that says "use the defaults", so nobody reading the code can tell which separator or limit applies. I'm switching to the full `joinToString` overload with the values written out. That means ", " as separator, empty prefix and postfix, -1 as the limit (no cutoff), "..." as the truncation marker and no transform. As far as I know these are the library defaults, so the output should not change. That needs confirming rather than assuming.

The `otherText` condition stays as it is. The blank/null check and the `plus` are untouched. Only the join call changes. The same cleanup is happening for `split$default` elsewhere, and other remaining `$default` call sites probably need the same treatment. A test should pin down the exact preview strings. Selections only should join with ", ". A blank or null `otherText` must leave the selections alone. A non-blank `otherText` should be appended last. There must be no truncation, even with many entries.